Right now, when the managed connection factory fails to build a ManagedConnection reflectively, the error is logged and null is returned. Callers and the application server never learn why creation failed. They should receive a ResourceException that carries the underlying cause.

Today the factory method calls the constructor of a subclass-named class reflectively, passing this factory as the only argument. It wraps that call in a try. InvocationTargetException and any other Exception are each logged at LEVEL_CRITICAL_EXCEPTIONS_ONLY and then dropped. Execution continues to the exit log and hands back result, which is still null. The JCA contract expects a ResourceException here, not a null connection. A null probably leads to a confusing failure somewhere later in the connection manager, far from where the real cause was.

I'll leave the logging where it is. After each log call I'll build a ResourceException and throw it. For InvocationTargetException the useful information is the target exception, so the message comes from getTargetException(). For the generic case the message comes from the exception itself. Both set the original exception as the linked exception, so the full cause chain is kept. I use String.valueOf so a null target does not throw. The comment above the try also needs to change, since it promises callers null. A test should give a constructor that throws and check that the caller gets a ResourceException with the matching linked exception, not null.